Requests built on the shared HTTP request base class cannot be started from the base type. A caller has to know the concrete subclass. Setting the report time also cannot be chained with other configuration. Callers should be able to configure a report time and fire any request through the base type with a result callback.

Right now `HttpRequest` stores `reportTime` through a void setter. It declares no common way to start a request, so any code that holds a plain `HttpRequest` cannot trigger it. Each subclass probably has its own entry point with its own signature. I want every request to be started the same way, with a `BaseCall` callback from the http package. The place for that contract is an abstract `load(BaseCall)` on the base class. A default no-op body would let a subclass quietly do nothing. An interface would add a second type callers have to cast to. I also want `setReportTime` to return `this` so callers can write `request.setReportTime(t).load(call)` in one expression.

Making `load` abstract breaks every concrete subclass until each one implements it. So I need to go through them and probably adapt their existing fetch logic to the new signature. The setter's return type changes from void to `HttpRequest`. That is binary-incompatible but source-compatible, so existing call sites still compile after a rebuild. A subclass that overrides `setReportTime` with a void return would fail to compile, so I need to check for overrides. Tests should check that `setReportTime` returns the same instance. They should also check that calling `load` through an `HttpRequest` reference reaches the subclass and invokes the callback.